The basketball team detail data fragment still imports its helpers from old scattered locations: the list divider and tab entity from the mvvm widget package, and the load-state callbacks, empty-check, density, logging and view-model helpers from common packages. Sibling fragments, such as the player detail, football team data and scoreboard screens, are moving onto one shared set of helpers. This fragment should use that same shared set so the old duplicates can be retired. Loading, empty-state, divider and sizing behaviour must stay exactly as it is today.

Today this fragment gets its support classes from several places. The history list divider is `ListDividerDecoration` and the season tab is `TabEntity`, both from `com.dralenia.mvvm.widget`. `LoadingCallback` and `EmptyCallback` come from `common.callback`. `CollectionUtils`, `DensityUtils`, `LogUtil` and `ViewModelUtils` come from `common.util`. The logic itself is fine. The trouble is that other screens are moving onto a single shared toolkit: the player detail, football team data and scoreboard fragments all switch to `app.ui.loadsir` for callbacks and `app.util` for most utilities, and the player detail and football team data fragments switch to `dordato` for the divider, with the player detail fragment also taking its tab entity from there. If this fragment keeps the old imports, the old copies cannot be removed.

This is a consolidation, not a redesign, so I only retarget what the fragment uses. The empty checks go through `EmptyUtils.isEmpty`. That covers the single `BasketballTimeListBean` in `loadSeasonData`, the `TeamDataListBean` in the team data observer, and the various lists. Logging goes through `LogUtils.log` with the same messages. Sizing goes through `DensityUtils2.dp2px` with the same values, 80 for the empty height and 333 for the minimum height. The history list divider becomes `DividerItemDecoration(1)`. `ViewModelUtils` moves to `app.util`. `StringUtils`, `BaseFragment` and the recycler `DividerDecoration` stay where they are, because the sibling fragments keep their equivalents too. I could add forwarding shims in the old packages instead, but that keeps two homes for each helper, and the point is to have one.

The risky part is behaviour. `CollectionUtils.isEmpty` accepted a plain object as well as collections, so `EmptyUtils.isEmpty` has to do the same: null counts as empty, a non-null bean does not, and an empty list does. That decides whether `loadSeasonData` starts both requests or only logs, and whether the team data observer calls `findTeamRecords` or shows `EmptyCallback`. Since the sibling files already rely on the same overloads, this probably holds, but I still need to check the overload set in `EmptyUtils`. `DensityUtils2.dp2px` must convert the same way and accept int arguments here, while the scoreboard passes floats. `DividerItemDecoration` needs a constructor that takes an int, and it must not resolve to the androidx class of the same name. `dordato.TabEntity` must fit whatever `seasonTabLayout.setTabData` expects.

The flow through the fragment should not change. `loadSeasonData` shows `LoadingCallback` first and then either requests the season history and team rank list or logs the null bean. `initSeasons` returns early on an empty list. `updateRadarChart` leaves the previous chart in place when given nothing. The team rank update calls `showSuccess` before branching, so the loading view is dismissed even when there is no data. Only the import names differ.

Beyond this file, every consumer of the old helpers needs the same switch before the old classes can go. The other fragments listed above are part of that, and probably more files besides, which still need a look. The layout resource `rv_empty_view` and the adapters stay as they are.

A test should pin down the empty handling. A null league should log and start no request. A non-null league should start both requests. An empty team data list should end in the empty callback. An empty rank list should set the recycler height to `dp2px(80)` and attach the empty view. A non-empty rank list should set the 333 dp minimum height. Beyond that, a build confirms that all the new names resolve.